The Robolectric tests for the photo editor each carry their own copies of the same user gestures: building multi-finger touch events, adding a sticker from the sticker strip, opening the text dialog and confirming text. EditorStickerTextTest has private versions, EditorEffectsSaveTest repeats the clicks inline, and EditorPhotoTest has its own single-finger touch helper. These copies can drift apart and make new tests tedious to write. I want these steps defined once in the shared test helpers and used by every editor test. No test should change behaviour.

Right now EditorStickerTextTest defines four of these as private static helpers. The first is fingers, which builds a MotionEvent with one pointer per x/y pair and a timestamp from SystemClock.uptimeMillis. The second is addSticker, which clicks bsticker, performs an item click on the gview HorizontalListView and returns the last child of the photosortr123 overlay as a StickerView. The third is openText, which clicks btext and returns ShadowDialog.getLatestDialog. The fourth is addText, which fills edtText and clicks btn_next. EditorEffectsSaveTest repeats the sticker and text clicks inline. EditorPhotoTest has a separate touch helper that uses the single-pointer MotionEvent.obtain overload. The duplication has no purpose. It only means that a change to a view id or a flow would need fixing in several places.

UserSteps already holds the shared flow, including editorWithPhoto, picture, cropAndWait and waitFor, so that is the natural home. I'll move fingers, addSticker, openText and addText there as package-private statics, along with the imports they need: Dialog, SystemClock, MotionEvent, EditText and ShadowDialog. In EditorStickerTextTest I'll use static imports, so the existing call sites such as drag and tap stay unchanged. The now-unused SystemClock import goes away. The ViewGroup import there stays, because other code in that file probably still uses it. I'd rather keep fingers than the single-pointer touch helper, because fingers covers the multi-touch cases the sticker tests need. A one-finger call to fingers gives the same event for EditorPhotoTest's drag. EditorEffectsSaveTest switches to UserSteps.addSticker(editor, 2) and addText(openText(editor), "Hello"), and its Dialog, EditText and ShadowDialog imports can go. The returned sticker is simply ignored there.

While I'm in UserSteps, picture takes a Context it never uses. I'll drop that parameter and update the callers in UserSteps and EditorPhotoTest.

The edge cases are mostly about behaviour being identical. The photo drag must still give a translation of 50 and 30. The pointer ids from fingers start at 0, matching what a single-pointer event would carry. The remaining risk is compile errors from leftover or missing imports. There is nothing new to test. The existing tests passing unchanged is the check, especially the photo drag assertion and the save test's wait for overlay child 1 to get a width.